The generated data-binding classes, such as TopicPostItemBinding, refer to the binding library with short, unclear names: a ViewDataBinding.d_2 type for the included-layouts field, d.k.e_2 for the binding component, and ViewDataBinding.F for the call that maps views into slots. They should use the library's real public names, so the binding classes read clearly and work against the standard androidx data-binding API.

Today TopicPostItemBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take a d.k.e_2 binding component. The root constructor builds the bindings array through ViewDataBinding.F with a count of 4, which is the root plus three views with ids. None of these names says what it is. The sibling bindings, including FeedbackQqBinding, ReportBinding, RecyclerViewBinding, DatePickerBinding, FansItemBinding and LikeOrUnlikeBinding, use the same names, so I am fixing this across the whole set, not one class at a time.

The replacements are ViewDataBinding.IncludedLayouts for the field type, androidx.databinding.DataBindingComponent for both constructor parameters, and ViewDataBinding.mapBindings for the mapping call. I write DataBindingComponent fully qualified rather than adding an import, because I am not sure the existing imports cover it. The arguments stay exactly as they are: the count of 4, sIncludes, sViewsWithIds, and the slot casts passed to super. The comment warns that slots 1 and 2 are both ImageViews, so swapping them would still compile. I leave that ordering alone. A test should inflate the topic post layout and check that each field holds the intended view. The other binding classes not covered here probably need the same rename; I still need to check them.